When a downloaded video can't be moved from its temporary cache file to its final cache path, saveDownloadFile still returns the final path as if the move worked. Callers then point at a file that doesn't exist. On failure, the method should report it by returning null.

Right now saveDownloadFile checks that fileCache exists and resolves fileLocal. If a file is already at fileLocal, it deletes it, since renaming over an existing file is platform-dependent. Then it calls fileCache.renameTo(fileLocal) and ignores the boolean result. The method already returns null for a missing source or an unresolvable path, so a failed rename should give the same signal. I'll test renameTo's result and return null when it is false, and I'll extend the Javadoc to say a failed move also yields null. Falling back to a copy-and-delete would be a bigger behavioural change and isn't needed to stop the method lying.

Edge cases: when fileLocal.delete() fails, the following rename probably fails too, and that case is now reported as null rather than masked. Callers likely already handle null from the other paths, but that still needs a look. A test should force renameTo to fail, for example with a destination in a non-writable or missing directory, and assert null. A normal move should still return fileLocal with its content in place.